The proxy add dialog in the VPN panel refuses to save a profile unless name, host and a valid port are filled in, and only shows a "Fill in the required fields." toast. Users want whatever they enter saved, so the test expecting that rejection must go.

Right now VpnTest has proxyWithoutAPortIsNotSaved. It opens ProxyManagerActivity through btnProxy, clicks btnAddNew, and types a name and host but no port. It then presses btnSaveProxy and expects the "Fill in the required fields." toast and an empty profileDao list. That matches SaveProxyListener today, which returns early when the name or host is blank or the parsed port is outside 1–65535. I am dropping that check. A missing or non-numeric port already falls back to portNumber 0 in the NumberFormatException branch, so the entry will now be stored and the test would fail.

I could turn the test around to assert that a port-0 profile is saved. That pins a value I have not decided to promise, so I am removing the test and keeping ikev2AddViewDeleteAndConnect as it is. The IKEv2 and WireGuard save paths lose their required-field checks at the same time. VpnTest still needs a look for any other test that expects the vpn_fill_required toast from those dialogs.